Several call sites in this store class and its neighbours go through opaque helper names such as hx2.n, x70.u0 and uy1.g. You cannot tell from reading whether a call creates state, takes the first element or compares for equality. These should call the well-known Compose and Kotlin standard-library functions directly, with unchanged behaviour, so the code can be read and maintained.

The store class calls three helpers whose names say nothing. In case 6 of the constructor switch, the store is set from hx2.n(Boolean.FALSE), which behaves like creating a mutable snapshot state. firstValue passes the list to x70.u0, which returns its first element or null. recordIfMatching compares the value with zb0.a through uy1.g, which acts as a null-aware equality check against the composer's empty sentinel. I plan to replace each with the library call it appears to match: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, CollectionsKt.firstOrNull, and Intrinsics.areEqual against Composer.Companion.getEmpty(). Spelling out the structural policy matters, because a different policy would change when writes count as changes. The comment in recordIfMatching should name Composer.Empty instead of the helper.

The same helpers appear in other files. For example, x70.M0 is toList and uy1.g is areEqual in the action lambda, so those should change too, and I still need to check for any remaining uses. Tests should confirm three things: firstValue returns null for an empty list, recordIfMatching ignores values other than the empty sentinel, and the case-6 state starts out false.